The two file-reading tests in PLMConnectorTest, one for plain notes and one for a Latin-1 text file without a byte order mark, each repeat the same dozen lines of setup. Each one sets the tenant, creates a TestDocument, checks in a file, builds a ConnectorConfiguration, gets the input proxy, calls getFiles on the FileService and reads FileStringContents. Only the tenant, document name, file name, bytes and expected string differ. This makes it hard to add more encoding cases and hides what each test actually checks. The tests should say only what is distinct about each case, and their behaviour should not change.

Today aFileContentIsRead and aLatin1TextFileWithoutByteOrderMarkIsReadAsLatin1 each run the same sequence inline. They set the matrix.tenant system property, open a Context as "reader", create a TestDocument in KernelStore.STORE and check in one file under the "generic" format. They then build a ConnectorConfiguration from a fresh request, look up PLM.TestDocument and PLMUtil.FileService, turn the document id into a UniObject through InputData.newData(...).getProxyObject, create the service object, invoke getFiles, take the first result, and invoke FileStringContents on PLM.RGNFile. The only differences are the tenant string, the document name (D-100 or D-200), the file name, the byte array and the expected string. The first test carries a comment that spells out the connector expression being exercised.

The need is plain duplication. I expect more charset cases, such as UTF-8 with a BOM or UTF-16, and each one would otherwise copy the whole block. I'll pull the shared steps into a private static helper that takes tenant, docName, fileName and the raw contents, and returns the Object from FileStringContents. Each test then becomes a single assertEquals. I'll move the explanatory comment to the helper's Javadoc, since that is now where the expression is built.

I'm choosing a plain helper over a JUnit parameterized test or a @BeforeEach setup. A @BeforeEach doesn't fit, because the tenant and contents differ per test and the tenant has to be set before the Context is created. Parameterizing would merge the two named tests into one. The names currently describe the behaviour, especially the "without byte order mark is read as Latin-1" case, and I want to keep them. Returning Object rather than String keeps the helper free of casts, and assertEquals against a String literal still compares correctly.

A few details must be kept. Each test still passes its own tenant ("plm-connector-file" and "plm-connector-latin1"), so the documents stay isolated in the store. The contents argument stays a raw byte array, so the caller still controls the encoding. This matters for the Latin-1 case, which encodes "Caf\u00e9" with ISO_8859_1 and must keep doing so. The helper always takes index 0 of the getFiles result, which fits because each document holds exactly one file, and the Javadoc says so. I'll declare it `throws Exception` like the tests, so checked exceptions pass through.

No production code changes, and the other tests in the class, such as the queryElements QueryException check, stay as they are. The tests should still pin down exactly what they did before: "Plain notes" comes back unchanged, and a Latin-1 encoded "Café" without a BOM decodes to "Café". Once the helper exists, adding a UTF-8 BOM case later is a one-liner.